The file-list screens decide what to do based on the file operation, and that operation is compared as bare integers such as 1, 2, 3, 9 and 11. A reader cannot tell which operation each number means, and mistakes are easy. The operations should be referred to by meaningful names everywhere, with no change in behaviour.

In SelectFileActivity, the title switch on getFileOperation() uses the literals 1, 2, 3, 9 and 11. These map to the send, restore, view, select-folder and choose-backup titles. Operation 3 also turns on the drawer. The same numbers recur in FileListActivityBase, LocalFileListFragment and BackupFileListFragmentBase. There they drive page counts, menus, selection modes and which action runs. Nothing ties them together, so changing one meaning means hunting down every literal. I want named int constants in a FileOperation model class: Email, Restore, View, SelectFolder, RestoreSelect, plus None, DeleteBackups and Print for the other call sites. I'm not using an enum. The value travels as an int intent extra, and getFileOperation() returns an int. The case labels must stay compile-time constants, so static final ints fit without touching serialization.

Each constant has to equal the old literal exactly. Otherwise switch labels and comparisons silently change meaning. For example, SelectFolder is 9, RestoreSelect is 11, and None replaces the default 0 in getIntExtra. The default branch in this file also stays as it is. Every other class that compares file operations, and every caller that builds the intent, still needs checking so no stray literals remain. A test should pin each constant's numeric value. It should also check that each operation still produces the same title and drawer state.